The cache view only fills in defaults when a request has no query parameters at all. A request that supplies some parameters but leaves out "sortby" or "max" fails instead of rendering. A missing "match" probably breaks the filter too. Each parameter that is left out should fall back to a sensible default on its own, so partial URLs such as one giving only a match string still work.

Right now ViewCache reads "match", "sortby" and "max" straight from the params node with getFirstValue. The HDSBuilder defaults only apply when getChildren().length is 0. With a partial query, the missing values come back null. Integer.parseInt on a null "max" throws. The suffix check on a null sortSpec will almost certainly fail. A null filter handed to the match predicate probably fails as well. The comment above the defaults even admits that partial requests get no defaults.

I considered widening the all-or-nothing builder branch so it merges into the existing params. But that means rebuilding the node. It is simpler to resolve each value where it is read, using a null check and a fallback: "" for match (which matches every item), "costRev" for sortby, and "20" for max. These should probably line up with the values the builder branch already uses, and I need to check that branch so the two paths agree. A "max" that is present but not a number still throws from parseInt, and that behaviour is left as it is. The comment needs updating to say that each missing parameter gets its default. A test should request the view with only "match", with only "sortby", and with only "max". It should assert that each renders and applies the expected default sort order and limit.